The product detail screen no longer builds against the rest of the app. The project has moved from the old Android support libraries to AndroidX. The shared API, cart storage, unit-conversion, pricing, name-formatting, image-loader, dialog and enum classes it relies on have been reorganised under new packages and method names. Sibling screens are being moved over in the same way. This screen needs to compile and behave exactly as it does today: same product loading, unit and price display, quantity dialog, SKU panel and banner. Without this it blocks the whole build.

Today this activity imports SwipeRefreshLayout and RecyclerView from the support packages. It pulls its collaborators from the old locations: ProductApi for fetching, CartDataManager for the cached product, CartOperator for unit maths, ProductParamsProvider for unit labels, ProductNameFormatter for titles and descriptions, BannerImageLoader, EditNumberDialog, and the PackingType and CurrencyMode enums. It also uses LoadResult as the element type of the parameter-loading observable. All of these now live elsewhere or carry different method names. The other product screens, SwipeFragment and StoreProductsFragment, are being moved to the same replacements, so I want this file to use exactly the same set.

The approach is a strict one-to-one rename, not a redesign. The helpers are only being renamed, and a straight mapping keeps the behaviour easy to review. The fetch goes through StoreApi.getProduct, and caching uses StoreDatabase with saveProduct, findProduct and deleteProductByPid. Unit maths moves to UnitConverter: buildSpecInfo, getUnitName, getPackingSize and splitIntoPacks. Labels come from UnitLabelMap.getUnitLabels, and titles and descriptions from LocalizedNames. PriceCalculator stays but moves package, and its calls become createSalePrice with fromProduct, getSalePrice and getProductPrice. The dialog becomes CommonDialog and the banner loader becomes BannerFallbackLoader.

One spot is worth more than a rename. The SKU fragment is added through a g().a().a(...).c() chain whose names are unclear, with a comment explaining what it does. I'll write it as getSupportFragmentManager().beginTransaction().add(R.id.fl_sku, ...).commit(), so the code says it directly and the comment can shrink.

The enum changes are where meaning can slip. loadParameters counts enabled sale units by comparing each packing type's level with the default sale type's level using >=. With PackUnit I switch getLevel to getCode. That only holds if getCode keeps the same ordering for Box, BigBag, Bag and Unit, which I still need to confirm in the enum. Otherwise multiSpec and the one-unit fallback change quietly. The specMap lookups switch from getName to getLabel, and the keys that getUnitLabels returns must match getLabel, or the unit text falls back wrongly or shows null. The quantity dialog's default currency becomes CurrencyType.BaseCurrency.name() instead of CurrencyMode.LOCAL_CURRENCY.name(). That string is passed to the price calculator, so I need to check that it compares against the new constant name. The observable type becomes ClearCacheResult. The map still returns null, so only the declared type changes.

Other pieces need the same treatment. saleParameter.transfer and saleParameter.productUtils take the new types, so SwipeSkuFragment's parameter holder probably has to accept UnitConverter and LocalizedNames. NetUtil, NumericFormat, UIHelper and ResData move to the lorvatia core packages. I'm leaving the existing comments about the un-awaited product request and the tiered-pricing branches alone, since this work is only a move and not a behaviour change.

To check it, first the screen has to compile. Then, on a product, confirm a few things. The title, description and unit text match what they were. Flat and tiered prices render the same, including the "min~max" range. The enabled-unit count gives the same multiSpec result for each combination of the box, big-bag, bag and unit preferences. The quantity dialog splits a typed number into packs and prices it the same way. An off-shelf product is still removed from the cache. The SKU fragment appears in fl_sku.